When a player who isn't in a party sends two invites in quick succession, either as `/party <name>` or `/party invite <name>`, the second invite can start a fresh party instead of joining the one the first invite just made. That drops the first invitee's invitation. Each invite should act on the player's party as it is when the invite is actually processed, so successive invites all go into the same party.

Right now the command handler reads `plugin.getPlayers().get(player).getParty()` once, synchronously, into `party`. Both invite paths then capture that value in a `runTaskAsynchronously` lambda: the bare-name path using `args[0]` and the `invite` subcommand using `args[1]`. Inside the lambda, `party == null` decides whether to create a new `BungeeCordParty` (or the non-Bungee party keyed by the Player) and set it on the player. The snapshot is taken before the task runs, so two commands issued back to back both see null. The second task then replaces the party the first one set, even though the player already has one by the time it executes.

The fix is to have each task read the player's party itself, into a local such as `current`, and branch on that. It then invites through `current` when one exists. If there is none, the existing creation path runs unchanged, and it probably invites through the newly set party. The outer `party` read stays for the other subcommands, so the comment above it needs rewording to stop claiming the async tasks use the snapshot. Both call sites need the same change. A test should send two invites from a partyless player in each form and check that both invitees end up invited to one party. It should also check that a player already in a party still invites through that party.